The tariff calculator's public state is hard to read. Its fields have names like a gas total abbreviated in French, a pre-tax fixed charge in snake_case, a flag named after one tariff that is also set for others, two vague "reserve" amounts, a cryptic formatter, and a stamp-duty calculation called a "surcharge". The bill screen and the tests read these fields directly, which makes both hard to follow. I want descriptive, consistently camelCase names throughout, with the same computed values. The calculator's unit tests should use the new names and still check the same numbers.

TariffCalculator keeps its results in public fields that callers read and reset directly. The gas total is `total_grd`. The fixed charge before tax is `rate_base`. The formatter used for whole numbers is `st_g`. Two unexplained amounts are `reserveI` and `reserveJ`, and there is an int called `kwhLimit`. The stamp value is produced by `computeSurcharge`. The boolean `isM54` is set inside the M54 case of `calculate`, but the bill screen also sets it for M51, so the name no longer says what the flag means. BillFragment clears `total_grd`, `reserveI`, `reserveJ` and `isM54` before each calculation, and the tests assert on several of these fields by name.

I am renaming these fields in the calculator to camelCase names that say what they hold: `totalGas`, `fixeBeforeTax`, `integerFormat`, `support`, `fees`, `stampDuty`, and `isMTariff` for the flag. The parameters and locals in `calculate` get the same treatment. The stamp method becomes `computeStampDuty`, which matches the strings it returns. An alternative is to keep the fields and add well-named getters. That would leave the confusing names in place, because BillFragment writes to these fields directly, and it would double the surface for no gain. A straight rename is smaller and clearer.

Every direct user has to follow. BillFragment's reset block and its `isMTariff` assignment for M51 need updating, as do its uses of the formatter and a comment that still talks about "reserve" rates. This test class needs the same renames. Because the fields are public, I still need to search the rest of the project for any other references to the old names before I consider the rename complete.

The test expectations should not change at all, since this is a naming change only. For M54 at 300 kWh, the line total and consumption stay 1183.7764, the energy amount stays 1063.96 and the flag stays true. For NM54 the flag stays false. For M23 gas at a 9.15 multiplier, the gas total stays 915 * 0.1682 * 1.09 + 93.195 while consumption stays 0, which shows gas is still kept apart from electricity. `computeFixe(6, 4.37, 0)` still gives 78.66 before tax and 85.7394 after, and `computeFixe(6, 14.81, 66.4)` still gives 465.78 before tax.

The stamp-duty bounds test keeps the same inputs and outputs. It checks 19.99 giving "0", 20 and 500 giving "5", and so on up to 300000 giving "2500". Only the test's name and its method call change, so they match the renamed method. The comment on the energy amount assertion should refer to the renamed pre-tax fixed field, so that readers of the test see the same vocabulary as the calculator.